Exporting receipts as a shareable PDF Uri happens in two places, the receipt sheet's fetchUri and the batch share in BatchRunner, and each calls the top-level exportDocumentCoroutine on its own. The export should instead be reachable as one suspend member of TransactionsService that both callers use, so it lives in one place on the service.

Today fetchUri hands this TransactionsService and a one-element array holding the receipt number to exportDocumentCoroutine. BatchRunner's private remove passes all of its receipt ids in the same way. TransactionsService is a Java class, so a suspend member has to be written with an explicit Continuation parameter. I'll add fetchByCodes(String[], Continuation), which returns Object. It uses TokenRefreshContinuation as its frame: at label 0 it forwards to exportDocumentCoroutine, and on re-entry at label 1 it hands back the resumed result. The export may also return the Uri directly without suspending, so both paths have to work.

From Kotlin the member reads as a suspend function that returns Any?. That means each caller has to cast the result to Uri. The app.api.exportDocumentCoroutine import in this file then goes away, and BatchRunner's doc comment should name the new member. A test should check that the shared Uri still points into the cache's export folder, and a look at TokenRefreshContinuation's label handling is still needed.